The listeners and helper in the Form class use meaningless parameter and local names such as i, v, b and p0–p3. The reader has to stop and work out what each one stands for: the clicked position, the selected value, whether the view has focus, and the TextWatcher arguments. This slows down review and invites mistakes when the validation and change-tracking logic gets edited. The names should be descriptive and follow the Android callback signatures, so the code reads plainly. The form must behave exactly as it does now.

The Form class wires up several callbacks. The cascade field's second dropdown and the select field each use setOnItemClickListener. Each looks up an option's value by index, passes it to itemChanged, and then calls validateItem. The text field uses setOnFocusChangeListener, which clears the error on gaining focus and validates on losing it. It also registers a TextWatcher whose afterTextChanged records the current text. itemChanged stores the value in updatedData only when it differs from the item's default, treating null and "" as equal. The logic is fine. The trouble is the names: i, v, b and p0 through p3 say nothing. b is the worst, because "if (b) textField.error = null" hides that it is a focus flag.

My plan is a pure rename. The clicked index becomes position, the looked-up option value becomes value, and the focus flag becomes hasFocus. The TextWatcher parameters take the names from the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the third and fourth arguments of the two methods mean different things, so I match each method's own signature rather than reusing one set. The local in itemChanged also becomes value. I could use underscores for the unused TextWatcher parameters, but override parameters are clearer with their real names and the methods are empty anyway.

There are no behavioural edge cases, but I do have to watch for shadowing. The new local value inside the click lambdas must not collide with anything in the enclosing scope. Likewise hasFocus must not shadow something the lambda body needs; the body only touches textField, item, textInput and view, so that holds. In the cascade lambda, first is still read from the surrounding scope. afterTextChanged ignores s and keeps reading textInput.editableText, as it does today.

Since nothing observable changes, existing tests of Form should pass unchanged. If coverage is thin, a test should pin down the following. Selecting an option records its value. Focus loss triggers validation and focus gain clears the error. Typing updates updatedData immediately. A value equal to the default, with null and "" treated alike, removes the entry.